The reworked ability classes, such as the flame rush ability and the string abilities, put every opening brace on its own line. The rest of the addon's code apparently keeps the brace on the same line as the declaration or statement. The mix makes these files look out of place and turns future reviews into noise, since any touch risks reformatting. Please bring these ability classes in line with the same-line brace style used elsewhere. Their behaviour must not change at all: same damage, timing, cooldowns, targeting and effects.

Right now ReworkedFlameRushAbility opens each block with a brace on its own line. That covers the class declaration, the constructor, useEvent, the start, tick and end continuity handlers, and the for loop over targets in tickContinuityEvent. The sibling classes ReworkedFullbrightAbility, ReworkedParasiteAbility and ReworkedKumoNoSugakiAbility use the same layout, including the if blocks in the parasite's useEvent and tick methods and in the fullbright's useEvent, and the damageTakenEvent method in the web shield. The logic itself is fine. The problem is only that this layout doesn't match the convention the project seems to prefer, so any later edit to these files would mix real changes with whitespace churn.

I'll move each opening brace to the end of the line it belongs to and leave everything else untouched. I could also add braces to the single-statement if bodies while I'm in there, like the early return in tickContinuityEvent or the canHit/hurtTarget check that sets targets on fire. That would turn a formatting pass into a structural one, though, and make the review harder to trust. I'll keep those brace-less bodies exactly as they are. Running a full formatter over the package is another option, but it would probably also rewrap the long description and particle lines, and I don't want that in this pass.

The main risk is slipping while moving a brace. I could detach a brace from its header, or pull a comment such as the one about renewing the push every tick onto the wrong line. The hit loop in the flame rush matters most here. hitTrackerComponent.canHit has to stay ahead of hurtTarget, and setSecondsOnFireBy has to stay the body of that if, inside the for loop. The same care applies to the early-stop branches in ReworkedParasiteAbility's tickContinuityEvent and ReworkedFullbrightAbility's useEvent. There, stopContinuity and the return must stay inside the isContinuous or dead-target check. The other reworked ability files that get the same treatment still need the same check.

No new test is needed for behaviour, because nothing observable changes. What I want to confirm is that the project still compiles and that the classes are identical apart from whitespace. A whitespace-insensitive comparison should come out empty. If the project has any style check, it should now accept these files. A quick in-game run of the flame rush is worth doing too. Each target should still be hit and set on fire once per rush, and the cooldown should still start when continuity ends.